The tests for the search-city setting screen don't show what a user sees. The located city is planted straight into the engine stub instead of coming from a location fix. The name filter is checked only for which engine calls it makes, not for the cities it lists. Picking a city from the province tree isn't covered at all. I want tests that check a fix names its city and that city can be picked, the filter lists the right cities (or none), and a city picked from the tree shows up on the search screen and limits keyword searches to it.

Right now the located-city test sets `EDBUserdata.locationCity` to a hand-built `AreaInfo` (天津市, area code 301989888) before the screen opens. That skips the whole path from a position to a city name, so the test would still pass if a location fix never reached `cityLocationTextView`. The filter part types 天津 and then tj. It asserts that the CTR and CTRReading search calls were made and that the result list became visible, but never what the list holds. After the result comes back it checks only that `GetAddressNameUseAddrCode` was called after `SetSearchAear`, not what the search screen shows.

I want the located city to come from an actual fix. I'll clear `EDBUserdata.locationCity` to null, open the screen, and check the placeholder "正在定位中..." first. Then I'll build a GPS `Location` at 116.40, 39.91 and feed it through `MxmapLocationManager.getMxmapLocationManager().LocationChanged`. After idling the main looper, the label should read 东城区. This probably depends on the engine stub resolving a nearest city from coordinates once `locationCity` is null. I still need to check that it does that, and that the area code it returns for 东城区 is 0x11010000, because the click is asserted against that value through `SetSearchAear`.

For the filter I'll look at the adapter of `citysettingSearchList` and read its `CityItem` names. 廊坊 should give exactly one row, 廊坊市. haidian should still go out as a CTRReading call and then settle to one row, 海淀区. 上海 should give zero rows, since the stub presumably has no such city. That empty case matters because a filter that leaves stale rows in place would pass the other checks. Clearing the text must still bring back the scroll view. After the click and the result code 20, I'll assert the `btn_search` button text and the first recent entry, both 东城区. These are what the user sees, and they replace the call-order check, so the `List` import and `AreaInfo` go away.

The second test covers the province tree. `expandableListView1` should settle to two groups, with 河北省 as group 1. Clicking flat position 1 expands it, and child 1 should be 廊坊市. Once group 1 is expanded, the flat positions are group 0 at 0, group 1 at 1, and its children at 2 and 3. So flat position 3 is 廊坊市, assuming group 0 stays collapsed. I could pick through `getChild` or a child-click listener instead, but `performItemClick` on the flat position is closer to a real tap and runs the expand logic too. The pick should finish the screen and send 0x13100000 to `SetSearchAear`. That value also needs checking against the stub's data.

After the result comes back, the search button should read 廊坊市. Then I'll reopen the search screen, type 加油站, and search. Exactly one result, 河畔加油站, shows that the chosen city limits the search. A missing bound would probably return more stations. This relies on the `SearchActivityTest` helpers `type`, `waitASecond` and `rowText`, and on the stub keeping the chosen area across a fresh `openFromMainScreen`. Both of those need a look.

The new imports are `Location`, `LocationManager`, `Looper`, `Button`, `ExpandableListView`, `MxmapLocationManager` and `CityItem`. The `Idle.until` waits stay where results come asynchronously. I'll idle the looper explicitly where the update is posted to the main thread.